Several callbacks and helper methods in the AttributionAgent object use meaningless parameter names such as `it`, `p0` and `p1`. This happens in the advertising-ID helpers, the AppsFlyer conversion listener and the activity lifecycle callbacks used for Adjust. The names say nothing about what the values are, so the log statements and method bodies are harder to read and review. Please give these parameters names that describe their contents. Behaviour and log output must stay exactly the same. The goal is only that a reader can understand each callback without looking up the interface it implements.

The two advertising-ID helpers, getGoogleAdvertisingId and getHuaweiAdvertisingId, each take a CancellableContinuation<String?> named `it`. In Kotlin `it` usually means the implicit lambda parameter. Here it is an explicit method parameter that the code resumes after the compareAndSet on `resumed`, so the name suggests a lambda when there is none. The AppsFlyer listener overrides onConversionDataFail, onAppOpenAttribution and onAttributionFailure with parameters called `p0`, and it logs them as `$p0`. The lifecycle callbacks further down use `p0` and `p1` for the activity and the bundle, while onActivityResumed in the same object already uses `activity`. These names give a reader nothing to go on.

I rename `it` to `continuation` in both helpers and update the resume calls that use it. For the AppsFlyer callbacks, the two failure methods get `error`, since they receive a failure message string, and onAppOpenAttribution gets `attributionData` for its map. The lifecycle overrides get `activity`, `savedInstanceState` and `outState`, which match the names the Android framework uses and the existing onActivityResumed. I could add comments explaining what `p0` holds, but renaming is simpler and keeps the log lines self-explanatory. It is also a common Kotlin convention for override parameters.

Renaming override parameters is allowed in Kotlin, and it only produces a compiler warning when the supertype is declared in Kotlin. Any caller using named arguments through the supertype would resolve against the supertype's names. These are framework and SDK callbacks that are probably never called with named arguments from project code, but that still needs a quick check. The helpers are private, so their renames stay inside the object. The bodies of the empty lifecycle overrides and the log tags and message prefixes stay the same. Only the interpolated variable names change, so the log output is identical.

No other files need changes. No new test is strictly needed because behaviour does not change. If the helpers are covered, existing tests should still show that the continuation resumes exactly once with the ad id, guarded by `resumed`, and that the AppsFlyer callbacks log the same messages as before. A clean build is the main check: it confirms every use of the renamed parameters was updated and that no override signature stopped matching its interface.